Several data-binding implementation classes still call image-binding helpers through `app.support.BindingAdapters2`. Some files in the same area already import `app.support.BindingAdapters`. I want every image binding to go through the one `BindingAdapters` class, so there is a single source for these helpers and no parallel class to keep in sync.

In this file, when the 0x211 dirty bits are set, the fail/refresh binding calls `BindingAdapters2.bindImageResource(this.loadingImage, vmStateImage)`. The same pattern appears in the mall header, order, order status, member level, member rights and user-center bindings. The user-center binding also calls `bindSkinImage` and `bindUserHeadImage` on `BindingAdapters2`. At least one other binding already imports `app.support.BindingAdapters`, so two helper classes are in use side by side. The fix is to point every caller at `BindingAdapters` and keep the method names and arguments exactly as they are.

I am only swapping the import and the call target. I am not changing the dirty-flag checks or any binding logic. For that to work, `BindingAdapters` must really expose `bindImageResource`, `bindSkinImage` and `bindUserHeadImage` with matching signatures and behaviour, and I still need to check that. In the member-center binding the name `BindingAdapters` may collide with another import, so there I use the fully qualified `app.support.BindingAdapters`. After that, I need to search for any remaining references to `BindingAdapters2` in other files. A check should confirm that the loading image still shows `vmStateImage`, and that a resource id of 0 behaves the same as before.